On the closed service request tracking screen, fetching a page that comes back empty leaves the old rows on screen while the list behind them is silently emptied, so the screen and its data disagree. Also, when the connection check fails after a call, the loading state is never cleared, so paging can probably get stuck. After an empty page, the shown rows and the held list should still match, and an offline result should allow loading again.

Right now the reply handler assigns a fresh ArrayList to listpartners before parsing, then fills it from result4. If the count is zero, the size check skips setting a new adapter and the old ServiceRequestAdapter keeps showing the previous page. But listpartners is already empty. Anything that later reads listpartners against what is displayed, such as a click handler using the row position, probably hits an empty list or gets the wrong data. The fix is to parse into a local rows list and only assign it to listpartners when it has entries, right before building the adapter. That way the field, the adapter and the screen change together or not at all. I could instead clear the adapter on an empty page, but the existing comment says an empty page is meant to leave the previous rows in place, so I keep that and just make the field follow the same rule.

Separately, the else branch for no internet shows a toast but leaves flagloading set. The catch block already resets it to 0, so the offline path should do the same. Otherwise the next page request is probably refused. The two open-request fragments have the same pattern and get the same treatment. A test should check that an empty reply leaves listpartners holding the previous rows, and that an offline reply leaves flagloading at 0.